The quick action binders, namely the title header, note item and status item binders, are marked internal, so code outside their module cannot build or test them. They should be publicly usable, and their view lookups should read as plain property access rather than getter-style calls.

Right now TodayQuickActionTitleViewBinder is internal. Its bind method reaches into titleHeader through getQuickActionTitle() and getQuickActionSubtitle(). The note and status item binders do the same through getQuickActionItemIcon(), getQuickActionItemTitle() and getQuickActionItemSubtitle(). Because the classes are internal, any caller in another module is blocked. The function-style lookups also look out of step with ordinary Kotlin view access. I'll drop internal from all three binders and switch to extension properties: quickActionTitle and quickActionSubtitle, plus the quickActionItem* trio in the view package.

The helpers themselves have to be redefined as properties wherever they live, and every other caller still needs a look so nothing keeps using the old names. Behaviour should not change. A null subtitle still goes through setGoneIfNullText. A test should check that bind sets the title text, and that a null subtitle hides the subtitle view while a non-null one shows it.